Many view lookups across the app's fragments, adapters and activities still wrap findViewById results in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant now that the lookup returns the target type directly. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In the PdfDisplayFragment's onViewCreated, main_layout, default_msg and the local recyclerView are looked up with view.findViewById and then cast to RelativeLayout, TextView and RecyclerView. View.findViewById is generic and returns a type inferred from the assignment target. The casts therefore restate the declared types and do nothing beyond that. The same pattern appears in HomeFragment, GeneratedPdfAdapter (its dialogs and its view holder), RotatePdfPages and Compress_pdf, and probably elsewhere. I want a uniform sweep rather than touching one file.

I drop each cast and let inference supply the type from the field or local declaration. A ClassCastException on a mismatched id then moves from the explicit cast to the generic's implicit one, which is still at the assignment. Runtime behaviour is otherwise unchanged. Dialog.findViewById is generic in the same way, so those call sites need no other changes. This needs no new tests. Compiling cleanly and the existing screens inflating as before is the check, and any remaining cast warnings should be cleared in the files not yet reviewed.